Several Robolectric test classes each carry their own copy of "open the home screen and wait until the first-run refresh has stored stations, emergency types and settings". The copies don't agree on what to wait for: the maps tests poll a different settings key than the others. Every test that needs a freshly started app should wait for the same, complete first-run state.

In the maps tests, `abreInicio` builds `MainActivity` with Robolectric, wraps it in a `Configuracion`, and polls with `ServidorPrueba.espera` until `cant_reg` is non-null. `ConfiguracionTest` and `GraficosTest` do the same thing inline, but they poll `lista_tipo_sonido`, which their comments call the last key the first-run configuration writes. So the maps tests may continue before first-run setup has finished. That is a plausible source of flakiness, and the wait logic is copied in three places.

I will move this into the shared test server helper as `ServidorPrueba.primerInicio()`. It returns something whose `get()` gives the `MainActivity`, probably the activity controller, so callers can also drive its lifecycle. It will wait on `lista_tipo_sonido`, the last key written. In this file, `abreMapaEmergencias` and the stations-map test will call it, `abreInicio` goes away, and the `Configuracion` import becomes unused.

`ConfiguracionTest` drops its own `ServidorPrueba.arranca()` call, so the helper probably has to start the server itself. `MainActivityTest` calls `arranca` in its setup and then calls `primerInicio`, so starting the server twice must be harmless. I still need to check whether this file's own setup calls `arranca`. A dedicated `MainActivityTest` should pin down what first-run stores: station and type counts, the icons, and the default `ConfigUser` values. It should also check that a later start doesn't overwrite user edits, and that the connection alert appears when there is no network.